The map editor decides whether a cell or a palette selection is a ground tile or a block by comparing against bare integers 1 and 2. These numbers are scattered through the painting, clearing, selection, search and file-loading code, and nothing at the call sites says what they mean. That makes the code hard to read and easy to get wrong. The cell class already defines named values for these two kinds. Every place in the editor that sets or tests a cell type should use those names. Behaviour, including the saved and loaded map format, must not change.

In the editor, the cell type is an int on TarmakZoneCell, and the editor handles it as a literal everywhere. Clicking the block table calls setCurrentSelection(2, SELECTION_ICON), and clicking the ground table passes 1. setCurrentSelection branches on type == 2 and then type == 1. The clear, paint-block and paint-ground paths in both the single-cell and the range-painting code call setType(2) or setType(1). The cursor-icon code sets imageType = 2 as its fallback and checks imageType == 1. Placing a selection uses cell.getBlockId() == -1 ? 1 : 2. The loader maps the XML "type" attribute with .equals("1") ? 1 : 2, and the search routine calls setCurrentSelection(2, …). None of these sites says which number is ground and which is block, so a reader has to work it out from the context around each one.

TarmakZoneCell already has GROUND and BLOCK constants, and this is the only code file I am touching. So the fix is a plain substitution: every int literal that means a cell type becomes TarmakZoneCell.GROUND or TarmakZoneCell.BLOCK. Before I do that, I need to confirm in TarmakZoneCell that GROUND is 1 and BLOCK is 2. Otherwise this stops being a pure rename. Saved maps and ZoneSprites.getEditorImage(id, type) probably depend on those exact values.

I am deciding not to switch to an enum, and not to add helper methods such as isGround() on the cell. An enum would change the signatures of setType, getType, setCurrentSelection and getEditorImage, and would spread into other classes and into serialization. The existing constants already give the readability I want at no risk. I am also leaving the first argument of setCurrentSelection as an int for the same reason.

Some literals need care because they are not cell types. The -1 values for id and blockId mean "empty" and stay as they are. The updateIcon argument uses SELECTION_ICON and OVER_ICON and is unrelated. In the XML loader, the comparison with the string "1" is about the file format, not the in-memory constant. I am keeping it as-is and changing only the resulting values. That preserves the rule that any type other than "1" reads as a block, and the existing comment still describes it correctly. The new-cell default in the table setup, which sets id -1, not movable and type 2, becomes BLOCK. So does the fallback branch that clears a cell and then forces the type.

There is also a ternary in the cursor code that picks imageId or imageBlockId based on the type. It keeps the same logic, but it now reads as "ground uses the ground id, anything else uses the block id". That matches how getEditorImage is called in the if/else just above it. The setCurrentSelection else-if chain keeps its order too: BLOCK first, then GROUND.

No behaviour should change, so tests should pin down that equivalence rather than new features. A useful check loads a map with both type="1" and type="2" cells, plus an unexpected value such as type="3". The first should read as ground and the other two as block. Saving and reloading that map should give the same attributes back. Clicking the block and ground tables should still select the right palette icon. Painting ground over an existing block should keep the cell typed as block. Clearing a cell should leave it typed as block with both ids at -1.